The home screen's event handler has fallen out of step with the home fragment and its related classes. The fragment's banner adapter type and several of its methods (banner indicator setup, dictionary suggestion rendering, flash sale badge refresh) now go by different names, so the handler still calls the old ones and the module won't build. The handler needs to match the fragment's current API again. Banners, suggestions, the bento and the flash sale must behave exactly as they do now.

The handler is a single `Function1` that switches on a case number and pushes live data into `HomeFragment`. On a banner update it reads `fragment.bannerAdapter` and throws when that is null instead of dropping the list. It then sizes the indicators from the pager adapter's item count, or from the list size when the pager has no adapter, and reselects indicator 0. Cases 6 and 7 each pair the new value with the other live value and pass both to the suggestion renderer; case 6 treats a null flag as false, while case 7 uses `checkNotNull`. The unread-count case rebinds the bento and refreshes the flash sale. All of this logic is correct. What no longer lines up is the set of names it uses: the adapter type, `setupBannerIndicators`, `renderSuggestions` and `updateFlashSale`.

The fragment side has been tidied along the same lines. The tour targets type, the tour preferences object and several of the tour view's fields have new names. So the simplest fix is to follow the fragment. I'll retype the local as `BannerTabAdapter` and call `setupBannerIndicator`, `showDictSuggestions` and `updateFlashSaleBadge`. Adding shims with the old names would only leave two names for each method, so I won't do that.

I won't change any behaviour. The null-adapter throw stays, and so does the fallback from pager count to list size. The asymmetric null handling between cases 6 and 7 also stays as it is. I should still search the project for any other callers of the old names, since the fragment no longer offers them. A test should check three things: the indicator count for a pager with an adapter and for one without, that indicator 0 is selected after each update, and that case 6 with a null flag hides the suggestions.